The month-stepping helpers in TimeUtils are spelled `nextMoth` and `preMoth`. That is a typo for "Month", and it makes the helpers hard to find and easy to mistype. They should be named correctly, and every screen that pages by month should keep the behaviour it has now.

In this activity, `nextMonth()` and `preMonth()` move `mSelectDate` by one month through `TimeUtils.nextMoth` / `TimeUtils.preMoth`. They then update `tvDate` with `YM_DATE_FORMAT` and post an `IndexDetailsEvent` carrying the new date. The only problem is the misspelled helper names. Nothing in the date logic here needs to change, so the job is a pure rename to `nextMonth` / `preMonth`. I am choosing a rename rather than adding correctly named aliases next to the old ones, because aliases would leave two names for the same thing.

Because the helpers are being renamed, every caller has to move with them. That includes `MyStatisticsFragment`, which also pages its calendar, and `MonthlyStatisticsFragment`, which calls the fully qualified `com.telsaria.quickacting.utils.TimeUtils`. Other callers probably exist, so I will search the project for any leftover `nextMoth` and `preMoth` references. Compiling the project is the real check. A small test can also confirm that the renamed helpers still step exactly one month forward and back, including across a year boundary.